The desktop call controller does not line up with the call controller contract. Its state stream, its ring state and its microphone probe are typed against `state` helper types and an unclear `Dispatchers.d()` dispatcher. The interface now declares plain coroutine flows. The desktop notifier should expose the same kinds of stream as the interface and the no-op controller, so it compiles and callers can collect from it directly.

Right now `CallNotifier` imports `DeepLinkParser`, `DeepLinkParsers`, `StateHolder` and `StateHolders` from `state`. It builds its call-state stream with `DeepLinkParsers.create()` and its ring state with `StateHolders.create(...)`. `hasMicrophone` switches to `Dispatchers.d()`, a name whose meaning is unclear. The `CallManager` interface declares `getStateFlow()` as `MutableSharedFlow<CallState>` and `ringState` as `MutableStateFlow<RingState>`, and `NoCallManager` already implements them that way. So the desktop override's types no longer match. The fix is to hold a `MutableSharedFlow<CallState>()` and a `MutableStateFlow` seeded with `RingState(AudioRoute.DEFAULT, listOf(AudioRoute.DEFAULT))`, the same initial value as before. The microphone probe moves to `Dispatchers.IO`, which fits blocking audio-line work.

I could keep the `state` wrappers and adapt them, but matching the interface's kotlinx types is simpler, and the `state` imports can go away entirely. One edge case is that the default `MutableSharedFlow()` has no replay or buffer. An `emit` suspends until collectors take the value, and a late subscriber misses past states. Places that emit into this flow from the desktop code probably need a check. Anything that relied on the old helpers' API, like a `create` factory or different read and write calls, also has to be updated. A test should check that `ringState.value` starts at the default route, that a collector of `getStateFlow()` receives an emitted `CallState`, and that `hasMicrophone` returns without throwing when no audio line is available.